The plugin-selection broadcast, its extras, the saved preference keys and the drawer's fragment tag are typed as raw strings, copied separately into the drawer fragment and the map fragment. A typo in any copy would silently break plugin selection or drawer lookup. I want each of these identifiers defined once and shared by every sender, receiver and lookup. The drawer's open and close callbacks should also report the fragment's own tag.

Right now PluginDrawerFragment builds the plugin-selected Intent from literal strings for the action, the group number and the plugin index. MapFragment repeats those same literals when it checks the action, reads the extras, writes SharedPreferences and registers its IntentFilter. It also repeats "map-plugin-holder-fragment" for findFragmentByTag and for ft.add, and reads a literal provider-selected key. The drawer's openDrawer and closeDrawer pass LOG_TAG to mListener. That is probably a logging string, not the fragment's identity, so whoever listens gets a value that doesn't match the tag the fragment is registered under.

My plan is to put shared constants on Plugin (action, group extra, index extra) and Provider (selected key), and to give PluginDrawerFragment a public FRAG_TAG that both classes use. Then I'll pass FRAG_TAG to drawerOpening and drawerClosing. The constant values have to match the old literals exactly. If they don't, the selection already stored in SharedPreferences stops being read, and the default of 0 quietly takes its place. The same goes for the provider key, which providerSelected probably writes, so that spot needs a check too. Any mListener implementation that compares against LOG_TAG also needs a look. A test should confirm that the drawer's broadcast reaches MapFragment's receiver with the right group and index, and that the drawer callbacks report FRAG_TAG.